In JianweiItemView2, the code that picks which channels appear in the switch list and the dimming/colour list compares channel types against bare numbers such as 4097, 4353, 8705 and 4104. The check that decides whether a saved entry keeps its passage does the same with 7169 and 8705. Nobody can tell from these numbers which device each one means. Some checks in the same conditions already use ChannelType names, which makes the mix harder to read. The goal is to use the named channel types wherever they exist, so the conditions read clearly. Which channels are listed and which keep their passage must stay exactly the same.

Right now, case 1 of the channel filter adds a channel to listss when its type is one of 4097, 4353, 4354, 4355 or 4098, or when it equals ChannelType.TONGDAO_12. The dimming branch takes channels that MY_Seguan_Tools.isSeGuang or ChannelType.isTiaoguang accept, plus type 8705, type 4104 or ChannelType.TONGDAO_RGB. Further down, when entries are rebuilt, the passage is left alone for types 7169 and 8705 and for anything isSeGuangDuolu accepts. Every other type has its passage set to null. So the same number, 8705, appears in two unrelated places with nothing to say what it is.

The cleanup is to swap each literal for its ChannelType constant. That gives SIMPLE_LIGHT for 4097, SIMPLE_LIGHT_NEW for 4353, CHAZUO_ZHIXINGQI for 4354 and DENGTOU_OR_DENGZUO_ZHIXINGQI for 4355. It also gives TONGDAO_TIAOGUANG for 8705, COLOR_TEMPERATURE for 4104 and TONGDAO_12 for 7169. Before I rely on these, I still need to open ChannelType and check that each constant really has that exact value. If any one is off, a device silently drops out of a list or starts losing its passage. TONGDAO_12 is already used in case 1, which helps, but I should confirm its value is 7169 so the passage check behaves as before.

I could have moved these checks into new helper predicates on ChannelType, the way isTiaoguang works. But that would mean changing another file and deciding how to group the types, which goes beyond a readability pass. Keeping the conditions where they are, in the same order and with the same operators, keeps the change easy to check. The 4098 check in case 1 stays a literal for now, probably because I don't have a matching constant I can confirm. Nothing outside this class needs to change if the constants already exist.

A test should cover each of these types. For each one, it should check that the channel still lands in the right listss, or stays out of it. It should also check that types 7169 and 8705 keep their passage, that a multi-way colour type still keeps it, and that any other type still has its passage cleared.